The address add/edit screen has two related problems. First, if the user never picks a village, or the village gets reset, saving still goes through: the village field shows the "click to choose" hint text, and that hint is accepted as a real value. Saving should be blocked with the usual "choose a village/building/school" error until an actual choice is made. Second, importing a name and phone number from the contacts picker leaks database cursors whenever something goes wrong partway through. The cursors should always be released.

Right now clearVillageAndHouseNumber resets mVillageTV by setting its text to the R.string.click_this_choose placeholder and a gray colour. The save handler then reads mVillageTV's text and only rejects it with TextUtils.isEmpty. The placeholder is never empty, so a cleared or never-chosen village passes validation and the hint string is treated as data. The clear method also leaves whatever tag the view carried from the last selection. If other code reads that tag as the selected village id, which I still need to check, a stale id would go along with the placeholder text.

The fix has two parts. In the save check I also reject the text when it equals getString(R.string.click_this_choose), so both the empty case and the placeholder case show choose_village_building_school_null_info. In clearVillageAndHouseNumber I also set the tag to null, so no old selection outlives the reset. I could rely on the tag alone as the "selected" marker, but I would first need to confirm how every selection path sets it. Comparing against the same resource string the reset writes is direct and stays correct even if a path never sets a tag.

In receiveContactData, both Cursors are local to the try block and are closed only at its end. Any exception before that point skips the close calls and leaks them: getColumnIndex returning -1, moveToFirst on an empty result, or a null cursor from query. I move cursor and phones out of the try, starting as null, and close each one in a finally block with a null check. That way a failure after the first query still closes the first cursor, even though phones was never opened. The catch still prints the exception and returns, and the early-return behaviour does not change.

A test should cover three things. Tapping save after a reset shows the village error instead of proceeding. Saving with a real village still works. A contact lookup that throws midway leaves no unclosed cursor, and a successful lookup still fills the name and phone fields.